In the TV metadata dialog, the setup of the cast and crew list keeps a local variable that only copies the RecyclerView's own context before building its layout manager. This indirection is noise. The list should use the view's context directly and behave exactly as before.

Inside the `apply` block on the `metadataList` RecyclerView, `localContext` is assigned `this.context` and then passed to `SafeLinearLayoutManager`. Within `apply`, the receiver is the RecyclerView, so a bare `context` already resolves to the RecyclerView's context, not the dialog's. The local variable therefore adds nothing. It may once have guarded against name shadowing, but nothing in this block shadows `context`, so I drop it and pass `context` directly.

I need to be careful that `context` here really binds to the RecyclerView and not to the enclosing `DialogFragment`. Receiver members take precedence over outer-class members, so it does, and behaviour stays identical. The adapter, the focus callback and the gap decoration stay as they are. No new test is really needed. A quick check that the metadata list still renders and scrolls in the dialog is enough. The other files touched alongside this probably need a separate look.